In the report renderers, the loop counter that walks the result set in getTableBody is a single letter, w. It serves as the cursor position passed to set.absolute, the number in each row's element ids and mouse handlers, the checkbox name and value, and the first argument to getHidden. The name tells a reader none of this, and the pagination arithmetic and its comment are hard to follow. I want the variable to say plainly that it is the current row. The generated HTML, the paging, and every other behaviour must stay exactly as they are.

In HorizontalReport.getTableBody, w starts at getPosIni() and counts up to getPosFin(). For each non-zero value it positions the result set with set.absolute(w). It decides whether to close the current tbody and open a hidden one from (w-1)%regPerPage, with the new id computed as (w+1)/regPerPage+1. It also builds the row id, the mmover, mmout and set handlers, the check checkbox name and value, and the getHidden field, all from w. The comment above the tbody test gives worked values such as "w 11 opens tr2". This is a naming problem and nothing more. The counter is the row number, so I am calling it row.

I am doing a plain rename and not restructuring the loop. The loop has oddities: the counter is declared before the for, the j counter lives outside it, and the check !this.buffer.toString().equals(null) is always true. Tidying those would change the control flow I am trying to leave alone. Any shift in the ids or the tbody numbering would probably break the page scripts that rely on row and tr ids. So every expression keeps the same arithmetic, and only the identifier changes, in the code and in the comment.

Other files need the same treatment so the codebase reads consistently. VerticalReport.getTableBody has the same w loop: the tbody test, the row+(j+1) cell ids and handlers, and the Integer.parseInt(w+""+(j+1)) option number. Its catch block also sets w = getPosFin()+1 to end the loop, and its comment mentions w, so both need the new name. FormBean has a similarly unclear setForm result-set variable, which I am renaming to formSet. I need to check that no row or formSet variable already exists in those scopes. The field set and the parameter names of getHidden and getOptions should not conflict with the new names, but I should still confirm that.

Since the behaviour must not change, the test I care about captures the buffer output for a range starting at 0 and for one starting mid-set. It should cover both showAll true and false with a small regPerPage, and compare the HTML before and after the rename. It should pin down the tr ids, the row ids, the check names, the hidden fields, and the vertical option numbers. It should also cover the vertical no-data path that ends the loop early.